When a notification is deserialized, the local time zone's offset is stored in a variable named `remaining`, which suggests a leftover amount rather than an offset. That makes the date arithmetic confusing to read. The code should say plainly what it subtracts, with behavior unchanged.

Today the deserializer reads `KEY_TIME_SEC_EPOCH` as seconds, multiplies by 1000, and subtracts the default `TimeZone`'s raw offset. That offset is held in a variable called `remaining`, reached through a temporary `tz` and an explicit `(long)` cast. Nothing in the name says it is a zone offset, so the subtraction reads like arbitrary bookkeeping. I want the name to state exactly what the value is, so I call it `rawOffset` and fetch it inline from `TimeZone.getDefault()`. That removes the one-use `tz` local. The cast is redundant because the int result widens to long on assignment.

This is a readability change only. The resulting `Date` and the `setUnixTimeStamp` value are the same as before. Because `rawOffset` is a long and `seconds * 1000` is computed in long, the arithmetic types do not change either. Whether subtracting the raw offset alone is correct during daylight saving time is a separate question that still needs its own look; I am not changing that here. A test should fix a default time zone, deserialize a known epoch value, and check that the date and timestamp are identical before and after the rename.